Click handling across the message and settings screens goes through several differently named helpers from the view utilities: setDebouncedClick, setDebounceClick, setClickListener, throttleClick and setOnClick. That makes call sites inconsistent and hard to review. Every view, including the hot-talking footer's action text, should attach clicks through one shared helper.

In the footer adapter, onBindViewHolder casts the holder and, on every bind, attaches a setDebouncedClick listener to binding.actionText that calls footerAction.invoke(). The comment says each bind replaces the previous listener, so rebinding does not pile up handlers. The only problem is the name. The same action is spelled five different ways elsewhere, so I am moving every caller to the single onClick helper rather than keeping a mix of aliases. In this file that means swapping the import and the one call. The lambda body and the rebind-time placement stay as they are.

I still need to check whether onClick keeps the time-window behaviour of setDebouncedClick and throttleClick, so that fast double taps do not fire footerAction twice. I also need to confirm it accepts both lambdas and listener objects, since the settings screens pass ClickLambda, AccountSettingHandler and OnTitleClickListener instances. Callers in files I haven't touched yet have to move too before the old helpers can go. A test should check that one tap on actionText invokes footerAction exactly once, and that after a rebind a tap still fires exactly once.